The view binding classes (EmailInfoContentBinding and the others like it) do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in one case `g2`. They also reference view ids as `R.ViewIds.*`. They need to use the real AndroidX view binding types and the standard `R.id` ids so the app builds and the screens inflate.

EmailInfoContentBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package named just `viewbinding`, and it is unclear what that package is. The AndroidX library provides these types under androidx.viewbinding. The bind method also assigns ids from R.ViewIds.email and R.ViewIds.title. Android generates view ids under R.id, so those references probably do not resolve either. Sibling bindings such as FeedItemBinding, ReplenishListItemBinding and PelneLinInvoiceQrBinding have the same two problems; the last imports from `g2`. I will fix all of them the same way. A local shim package would only hide the mismatch, so I won't add one.

Behaviour must stay as it is. The missingId labeled block still looks up email, then title. A miss still breaks out with id set to the first missing view. The exception message is built from that id's resource name, which I assume is unchanged. The remaining files that are not fixed yet need the same two edits, including any other odd package prefix.

A test should inflate each layout and call bind. It should also bind a layout with title removed and assert that the error names title.